On the colour-difference screen, picking a saved record to fill the L, a and b fields breaks on devices set to a language that writes decimals with a comma, such as German. The fields get values like "54,3", and pressing Calculate then cannot read them. Also, when Calculate rejects the input (an empty field or a value out of range), it shows the warning toast but still seems to go on and fill the result fields. A picked record should always give input Calculate accepts, in any locale. Rejected input should compute and show nothing.

Today the two spinner listeners in AberrationActivity turn the record's Lab values into text with String.format("%.1f", ...), which follows the default locale. readInputs reads the same fields back with Double.parseDouble, which only accepts a '.' decimal mark. In a ',' locale the spinner writes "54,3". The parse then probably throws as soon as Calculate runs. readInputs also returns void: on an empty field it shows inputNotNullHint and returns, and out of range it stores the parsed values and shows outOfRage. The caller has no way to tell that the input was refused, so it probably goes on and computes from stale or out-of-range values.

For the locale problem, the code suggests two fixes: make the parsing locale-aware, or make the formatting fixed. I prefer to format with Locale.US in both listeners. The fields are input fields that parseDouble reads, and users type '.' into them anyway. Keeping one decimal mark in the fields is simpler than parsing commas as well. The result text is a separate matter and can stay locale-formatted. For the rejected-input problem, I make readInputs return a boolean, false after its toast in both cases. The Calculate handler then has to stop when it gets false. Any other caller of readInputs still needs a look.

The edge cases are these. An empty field keeps the previous values, 0.0 before any read. Out-of-range input still stores the parsed values, but nothing is shown from them. A record whose Lab components are negative still formats as "-x.y", which parseDouble accepts.

In ScreensTest I switch the default locale to Locale.GERMANY around the spinner selection and restore it in a finally block, so later tests are not affected. The test checks that the fields read "54.3", "80.8" and "69.9", then presses buttonAberCal and checks that textViewResult starts with "dE: 103,", which shows that Calculate parsed the fields and formatted the result in the German locale. After the empty-field case it checks that textViewResult stays empty, and after the out-of-range case that textViewDeltaL stays empty, both having been emptied by Clear.